A facet can record only one save-into target. Some facets need to write their selected value into several places. Today only a single target survives in the facet and across parcelling, so any extra targets are lost. Facets should keep an ordered list of save-into targets and carry the whole list intact when they are passed between screens.

Facet holds saveInto as one String. Its getter and setter expose it as a String, writeToParcel writes it with writeString, and the CREATOR reads it back with readString and passes it to setSaveInto. That structure cannot represent a facet with more than one target. I am making the field a List<String>, changing the getter and setter to match, and parcelling it with writeStringList and createStringArrayList. The write and read calls have to change in the same spot after writeTypedList(options), because a parcel is positional and a mismatch would corrupt every read that follows. I am not joining the targets into one delimited string, since an expression could contain the delimiter. The other code already passes singleton lists to engine.setValue, so a list is also the natural shape here.

A null list goes through writeStringList and comes back as null, so facets with no target still work. Every caller of getSaveInto and setSaveInto, probably the JSON mapping and the code that saves facet selections, needs updating to the list type. A test should round-trip a facet through a Parcel with zero, one and several targets plus a null list, and check that the order holds and the options stay intact.